In this screen, the local variable that holds the SharedPreferences object is called `results` in three places. That name reads like query output, so the long analytics label lines and the ad-setup block are harder to follow than they should be. The sibling herbal details screen has the same problem with an unclear name, `occcomunity`. I want one plain name used for the preferences handle in both screens, so a reader can tell at a glance what each `getString`, `getBoolean` or `getInt` call reads from. Behaviour, keys, defaults and the tracked labels must not change.

There are three spots in HerbalByBrandSample where `results` holds preferences. The first is the item click path. It calls `getSharedPreferences(decodeString(268, 272, 8517), 0)` and then, when `prefManager.isAnalyticOn`, builds a long tracker label by joining company, brand and generic names with six `getString` reads, each defaulting to "". The second is the watcher-driven path, which does the same thing with `decodeWatcherString`. The third is the setup code after `ivBanner`. It opens another preferences file, checks it for null, and reads `isAddvirtise` with default false and `fulladdCounter` with default 0. In all three places the variable is only a preferences handle, and `results` says nothing about that.

The cause is nothing deeper than naming. On each label line the reader has to scan past seven decoded-string calls, and the receiver name `results` makes it look as if the values come from a search or a database. The existing comments already say "these preferences" and "absent keys default to false and 0", so the code's own wording already uses the idea I want the variable to carry. I'll rename it to `prefs` in all three places in this class. In HerbalDetails I'll rename `occcomunity` to `prefs` in its two places, the click path and the block that sets `occupation`, so both screens read the same way.

I did consider doing more while I'm here. The two click handlers build almost the same label string, so a shared helper for the label, or one preferences property on the class, would remove the duplication. HerbalDetails passes `Context.MODE_PRIVATE` where this class passes a literal 0. I'm keeping this change to a rename only. The label text goes to analytics, and merging the two builders could quietly change the order of the separators or the keys used. A pure rename lets a reviewer confirm nothing changed in behaviour just by checking that every use was updated.

I also need to check for shadowing and collisions. Before I commit to `prefs`, I still need to confirm the class has no field or outer local already called `prefs`. `prefManager` is a different name, so it doesn't clash, but a same-named member would be hidden inside the `try` blocks and could mislead a later reader. The `if (prefs != null)` guard keeps its current meaning. Since `getSharedPreferences` is a platform call, the check is probably always true, but the rename doesn't touch that. Every `getString`, `getBoolean` and `getInt` call keeps its key argument and default exactly as it is. Only the receiver changes.

Apart from HerbalDetails, I don't know of other callers, because these are locals. Nothing outside each method can refer to them, so no other file should need edits for this. I'll still search for any leftover `results.` or `occcomunity.` in the touched methods so that a missed reference doesn't break the build.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that with fixed preference contents, the label passed to `setLabel` in both click paths is identical to what it was before, including the trailing quote and the separator order. It should also confirm that `isAddvirtise` and `fulladdCounter` come back as false and 0 when the keys are missing, and as the stored values when they are present. In HerbalDetails, a test should confirm that `occupation` is still read the same way and that a missing key still yields an empty string.